The encrypt and decrypt branches of the worker thread's action handling carry leftover local variables that are declared and never used. They also fetch the input file from the action properties a second time when working out the default destination path. Tidy this up so the code is easier to read and compiler warnings go away. Behaviour must stay unchanged.

In the encrypt branch, `commPass`, `metadata` and `certs` are declared but nothing after them reads or writes them. The decrypt branch has the same kind of leftovers in `commpass`, `cert` and `keyFile`. I should still search both branches for any reference before deleting them. The default destination is built by casting `actionProperties.get("file")` to `File` again, even though `encryptFile` was already set from that key. On the decrypt side I'll reuse `decryptFile` the same way. It probably comes from the same "file" entry, and I'll confirm that before swapping it in, because otherwise the decrypt output path would change.

I'm going with the plain cleanup and not a shared helper for the destination logic. The two branches build the destination differently: encrypt appends ".wzd", while decrypt strips it when present and otherwise does something else. The whole point is to leave behaviour alone. The variables I'm keeping, `pks`, `passwords`, `meta`, `password` and `keyPair`, stay exactly as they are. For tests, I want to check that encrypting with no "destination" still writes to the input path plus ".wzd". I also want to check that decrypting a ".wzd" file with no "destination" still writes to the path without that suffix.